When a speech screen is opened over the music screen and then closed, the music screen stops hearing which track is current. Also, resuming while a new track is still being prepared can put the player into an error state. After returning, the music screen should show the right track again, and a resume during preparation should not break playback.

Right now `resumePlayback` in `STMediaManager` checks only `mediaPlayer` and `userStopped` before going on to request audio focus and start. After `prepareAsync`, the player stays in a preparing state until `onPrepared` fires. If a resume arrives in that gap, for example when the music screen comes back to the foreground, the start would put the player in error. The prepared callback already starts the track through the listener, so a resume during preparation has nothing to add. I'll track a `preparing` flag: set it just before `prepareAsync`, clear it at the top of `onPrepared`, and have `resumePlayback` return early while it is set. The flag should probably also be cleared on the error path, and that path still needs a look.

For the second problem, `setListener` only swaps the callback, so whichever screen takes it back never hears the current track. I'll have `setListener` call `onMediaChanged(currentMedia)` whenever both the listener and `currentMedia` are non-null. `MusicActivity.onResume` will re-register through the presenter. Tests should check that a resume before preparation finishes does not start the player, and that registering a listener delivers the current media.